The ButterKnife view-binding classes for the point-history screens look up views through an unclear helper, `butterknife.a.a_2.b`. They also cannot release their bindings. They should use ButterKnife's standard required-view lookup and offer a working unbind, so views are not kept alive after teardown.

Right now the ChildViewHolder binding sets tvPointTitle and tvPointValue from the source view through `butterknife.a.a_2.b`. The name of that helper is unclear. It does not match the `butterknife.internal.Utils` API of ButterKnife's standard required-view lookup. The binding keeps `this.target`, but nothing ever clears the target's fields. I will switch both lookups to `Utils.findRequiredViewAsType` and keep the same ids, field descriptions and `TextView.class`.

I will also add an `unbind()` override. It throws `IllegalStateException("Bindings already cleared.")` if target is already null, then sets this.target to null and nulls both fields. I am not adding a plain cleanup helper, because callers hold these bindings as `Unbinder`. The same fix is needed in the sibling bindings: ParentViewHolder, the fragment, the activities, and TutorialActivity, where the plain-View fields use `findRequiredView`. A test should check that the fields become null after unbind and that a second unbind throws.